The offer-fetching code resets its contract and work flags in a separate session cache, while the rest of the app keeps worker state in one shared profile cache. A reset there is not seen by code reading the profile, so state drifts apart. All tasks should use one place.

Today FetchOfferTask clears SessionCache.contractAccepted, contractStarted and atWork when offerResponse, size or owner is null, then puts the mapped offer into viewModel.offers. Otherwise it shows owner as the error. The fields mean the same things as ProfileCache's contractAccepted, started and confirmed. FetchApiResponseTask marks the worker at work, and it will set confirmed, so atWork maps to confirmed and contractStarted maps to started. I move this task to app.state.ProfileCache with that mapping and leave the condition and the error branch as they are. A partial change would leave two copies of the same flags, so RepositoryCallTask, FetchApiResponseTask and UserIdLookupTask (user_id becomes id) move together. The Java code that imported profile.ProfileCache also points at app.state now. Once nothing reads SessionCache, it probably can go, but that still needs a look.

A test should sign a worker in by setting ProfileCache.id, started and confirmed. It should then check that fetching with a missing response clears all three flags, and that a refusal leaves them alone and only sets errorMessage.